When I pick the element for an action in the actions window, such as the target of a show/hide, I can't choose a table or one of its cells. Only the older record kinds can be picked. Tables and their cells should be valid targets, so that an action can aim at them and the window then lists that entry. Other places that start picking should keep their current behaviour for these newer kinds.

Controller.enabled, which lockedKinds aliases, holds one flag per record type that may be picked in mode 3, but it is sized for only 20 kinds. Kinds past index 19, tables (kind 22) among them, have no flag at all, so nothing can allow picking them. I'm growing the array to 25 to give each kind a slot. setActionStates still takes exactly 20 booleans and currently copies enabled.length elements from its 20-element local array. Once the array is bigger, that copy would run past the source, so it has to copy b.length instead. Because the array is shared static state, a previous caller may have left the tail set to true. setActionStates should therefore clear indices 20 and up explicitly, so every existing caller keeps denying the newer kinds.

I'd rather not add five parameters to a 20-argument method that every caller would then have to change. Instead, ActionListDialog, the one place that wants the new kinds, fills 20 through the end with true right after its setActionStates call and before entering mode 3. The check that reads enabled when something is clicked still needs a look, to make sure it indexes by type and has no bound of 20 of its own. A test should create a table, confirm getType() is 22, pick it through the actions window, and check that the new entry resolves to the table and shows up as a row.